The view-binding classes depend on the `unnamed` package's `ViewFinder` and `ClickListener` helpers. Butter Knife's own internal helpers do the same job. The bindings should use Butter Knife's lookup and debounced click helpers consistently across every screen and dialog, so there is one supported dependency.

Today `PunchSuccessDialog_ViewBinding` looks up its delete icon and its see-history text with `unnamed.ViewFinder.findRequiredView`. It attaches an anonymous `unnamed.ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Here these are fully qualified references, while sibling bindings import them instead. The same pair shows up across the other bindings, under several lookup names: `findView`, `findViewAsType`, `requireView`, `requireViewAs`. That mix is the real problem. `butterknife.internal.Utils` and `DebouncingOnClickListener` already cover both jobs and expose a `doClick(View)` hook, so the anonymous listener bodies can stay as they are. Only the qualifiers change.

I keep the fully qualified style in this file to match how it is already written. I keep each view lookup required and leave the error description strings unchanged. In the other bindings, the non-required `findView` and `findViewAsType` calls become required lookups. Every file that imports `unnamed` has to move in the same sweep. After that, the `unnamed` classes probably have no users left, but that still needs checking. A test should inflate the dialog and confirm that both clicks reach `onViewClicked` with the clicked view. It should also confirm that a missing id still fails loudly and that rapid double taps fire only once.